Our activities' Hilt component does not give Hilt's default view model factories what they need: the activity entry points and the keys of the view models that ViewModelComponentImpl builds. MainActivity and RaffleActivity should each get one activity component that does, and that still reaches the singleton-scoped objects their injection relies on, so view models and member injection both resolve.

Today MainActivity declares itself a GeneratedComponentManager of ActivityComponentImpl. It lazily casts the result of ActivityComponentManager(this).generatedComponent() to that type, and the retained component's builder in DependencyContainer constructs ActivityComponentImpl from appModule. FeatureFlagsProvider sits beside it holding an AppModule and a flat 45-key map. It implements neither ActivityComponent, GeneratedComponent nor the view model factory entry points. I could bolt those entry points onto ActivityComponentImpl, but that leaves two half-components. So I am making FeatureFlagsProvider the activity component: it holds the SingletonComponentImpl as scope plus the DependencyContainer, and it returns the 62 view model keys in a LazyClassKeyMap.

In MainActivity only the import, the type argument and the cast change. The lazy delegate stays, so each activity instance still builds its component only once. The builder must now return FeatureFlagsProvider, because a mismatch would throw on the first cast. RaffleActivity needs the same edit, and ActivityInitializer must read component.scope instead of singletonComponent. I still need to check that the appModule passed to the builder really is a SingletonComponentImpl. A test should launch both activities, confirm their members are injected, and check that a key lookup in the view model factory succeeds.